Callers of the picture selection helper can only go through the gallery. There is no way to open the camera directly to take a photo or record a video, and no way to cap how long a recorded video may be. Screens that only want a fresh capture need both options.

In this method, when no parameter object is passed, the helper builds a default with cropping allowed. It then forces image mode, single selection and a maximum of one item, and goes on to build a gallery. Nothing lets a caller skip the gallery. The other gallery builder sets the maximum counts, video preview and size limit, but never a recording length. I am adding an open-camera flag and a maximum recording length to the parameter class. When the flag is set, this method calls PictureSelector's openCamera with the caller's galleryMode and returns early. The check has to run before galleryMode is forced to image, so a caller can still ask for video.

In the gallery builder I apply the recording limit only when it is greater than zero, so the library default still holds otherwise. On the camera path the value is passed on unconditionally. I still need to check how PictureSelector treats 0 there. Tests should show that the flag skips the gallery and keeps the caller's mode, and that a zero limit leaves the gallery builder unchanged.